The click handler calls dialog and search-view members whose names (j0, k0, C, d) say nothing about what they do, so the code is hard to follow. It should dismiss the dialogs plainly and, when the search view is cleared, open the keyboard only if auto-show is enabled.

Right now ActionClickListener branches on type. For the option dialog it invokes onOptionSelected with Alternate or Default, depending on isAlternate, and then calls j0(). For type 4 it casts target to SaveAndExitDialog and calls k0(false, false). For any other type it treats target as a SearchView, sets the text of its field C to an empty string, and calls d(). These names are unclear. Judging from context, j0 and k0 probably close the dialog, and d probably focuses the field and shows the keyboard. That is guesswork, though, and it is exactly the problem with this code.

I'll use dismiss() in both dialog branches so the intent is plain. The only thing I need to check is that k0's two false arguments don't mean anything beyond what dismiss() already does. For the search view I'll clear editText, then call requestFocusAndShowKeyboard only when isAutoShowKeyboard is true. That condition is a real change in behaviour, not just a rename.

Tests should check three things:
- Clearing the search view empties the text in both cases.
- The keyboard is requested only when auto-show is on.
- The option dialog is dismissed after its callback fires, and the save-and-exit dialog is dismissed.